The beauty filter on a saved photo does not work reliably: it runs on a bitmap decoded straight from the file, and that bitmap cannot be changed, so smoothing can fail. The "_beauty.jpg" result should really carry the smoothing the user chose.

Right now `BeautyTask.doInBackground` decodes the saved photo with a plain `BitmapFactory.decodeFile` and passes the result to `PhotoProcessing.handleSmooth(srcBitmap, smoothVal)`. A bitmap decoded this way is immutable. The smoothing step probably writes its pixels back into the bitmap it is given. On an immutable bitmap that either throws or quietly leaves the image as it was, so the "_beauty.jpg" file would not show the filter.

I want the decoder to produce a mutable bitmap, so I set `inMutable` on a `BitmapFactory.Options` and pass it in. The other option is to decode first and then call `copy(config, true)`, but that holds two full-size photos in memory at once, which matters on a background task. Decoding straight into a mutable bitmap avoids the extra copy. A null decode, for example from a missing file, is not handled here before `handleSmooth` and still needs a look. A test should check that the decoded bitmap reports `isMutable()` and that the saved result differs from the source when `smoothVal` is non-zero.